The emoji data class still relies on Kotlin's internal `Intrinsics` helpers for its constructor null check and its field equality. The wider codebase is moving off those internals. This class should do the same, and its null and equality behavior must not change.

Today the `EmojiData` constructor calls `Intrinsics.checkNotNullParameter` on the emoji string only. `equals` compares `category`, `emoji` and `variants` through `Intrinsics.areEqual`. I want the project's own `runtime.Checks` helpers instead, so the class no longer imports `kotlin.jvm.internal.Intrinsics`. The loader in the same package is getting the same treatment, so these should match. The parameter order is the trap: `runtime.Checks.checkParameterNotNull` takes the name first and the value second, which is the reverse of the old call. A mechanical search-and-replace would silently swap them. `runtime.Checks.areEqual` must also treat two nulls as equal and must not dereference a null left side, or `equals` changes behavior for a null `category`.

I keep the set of checks exactly as it is, with only `emoji` validated. Changing that is a separate question. A test should pin down three things. A null emoji must throw and name "emoji". Equal fields must compare equal, including a null `category` on both sides. A difference in any one field must make `equals` return false.